The drama detail tests repeat themselves and hide what each scenario depends on. Every test signs a user in by hand with the same JSON and then opens the season with a watch level, so the user's level and the season's required level sit in two separate places. The episode list is laid out with hard-coded measure and layout calls. Some assertions are awkward, such as asserting true on a negated value, or casting to a fully qualified WebView. The tests should read as plain scenarios, with the level pairing stated in one place, and behave exactly as they do now.

Right now the `open(int watchLevel)` helper in this test class only stubs `video/detail` with the formatted `SEASON` body and `season/commentList`, then opens the season from `host()`. Each test has to call `login(...)` first with an id 5, token "tk" JSON. Three tests use level 3 and the below-level test uses level 1. Nothing stops a new test from forgetting the login or putting it in a different order. The two numbers that matter most in `aUserBelowTheWatchLevelSeesNoEpisodes`, user level 1 against watch level 4, are also on separate lines.

I'll change `open` to take the user level and the watch level together. It will do the login itself, before any stubbing, and build the same JSON with the given level. Each call site becomes `open(3, 1)` or `open(1, 4)`, and the per-test login lines go away. I'm keeping the id and token fixed inside the helper because `favouriteSendsTheSeasonWithTheToken` asserts the "tk" token on the `season/favorite` request. I'll add a short doc comment saying that it signs in a user and opens season 7 as the home lists do. Season 7 matches the `seasonId` the first test checks. I considered leaving login in the tests for explicitness, but then the ordering requirement would stay implicit.

In `episodes`, the list is currently forced through `measure(0, 0)` and `layout(0, 0, 1080, 4000)` before `findViewByPosition(1)`. The bounds are made up and sit apart from how other tests lay out views. I'd rather call the existing `texts` helper on the list. From how the companion test uses it, that helper probably walks and lays out the view tree. I still need to confirm it lives in `VideoTestSupport`, or somewhere this class can reach, and that it really triggers layout, so that position 1, the episode header, gets attached. If it doesn't lay out, `findViewByPosition` would return null and every episode test would fail with an NPE. That is easy to spot, but it means this step needs that look first.

The small tidy-ups are these. I'll import `android.webkit.WebView` and drop the inline fully qualified cast in the web-fallback test. I'll also swap `assertTrue(!...isClickable())` for `assertFalse`, which gives a clearer failure. That means the `assertTrue` import is no longer used here and goes, and `assertFalse` comes in. None of the assertion values change: the "Harbour" title, the `seasonId` of "7", the "http://site.test/e1" loaded URL, and the VISIBLE/GONE checks on `rlyt_level_not_enough` and `rl_center_view` all stay as they are.

Alongside this, the danmaku test has the same kind of hand-rolled helper. It is a recursive `input` search for an `EditText` under the dialog's decor view. The dialog's custom view is exactly what Robolectric's `shadowOf(dialog).getView()` returns, so I'll cast that to `EditText` and delete the helper and the now-unused `ViewGroup` import. That depends on the send-danmaku dialog setting the `EditText` itself as its view. If it wraps it in a layout, the cast fails, so I'll check how that dialog is built.

As for what the tests should keep pinning down: an episode click requests the m3u8 address and starts the player. An error from `findM3u8ByEpisodeSid` falls back to the episode's play link in the web activity. A favourite sends the token. A level-1 user on a watch-level-4 season sees the level-not-enough block, gets no centre view, and cannot click download. Every one of these should still pass, with only the setup tightened.